The card-number validation that `CardScanActivity` runs after filling the card fields from a scan lives in `CardNumberHelper`, a utility class whose name doesn't say that it works on card-number views. Move that view-bound validation into a class named for its purpose, and update this caller without changing behaviour.

After a scan, `CardScanActivity` fills the four card-number fields and sets the cursor on `cardNumber4`. It then calls the static `CardNumberHelper.validateCardNumber()` with no arguments before passing the result to `onCardScanned`. A no-argument static call like that probably reads the current fields or layout through some shared state rather than taking them as parameters. That is why a name saying it deals with card-number views fits better than a general helper. I'm keeping it as a static call with the same signature and order, so this activity changes only in its import and the call site, and the scan flow stays the same.

The new `CardNumberViews` class has to exist with a matching `validateCardNumber()`. Every other caller of `CardNumberHelper.validateCardNumber` needs the same update. I still need to check whether `CardNumberHelper` keeps other methods or can be removed. A test should check that after a scan fills the fields, validation still runs once before `onCardScanned`, with the same outcome for valid and invalid numbers.